StrokePoint keeps the drawn width and the finger's speed in fields called c and d. That means nothing to anyone reading PressureStroke. The comments have to explain what each letter stands for, and WidthMode.scale calls its argument "pressure" even though it gets a speed. Give these clear names so the width calculation reads correctly and is easier to maintain. Drawing behaviour must stay the same.

PressureStroke reads point.c as the stroke width and point.d as the finger speed. StrokePoint computes d from the velocity tracker's x and y components. The only things that say what c and d mean are comments, like "width derived from point.d" and "eases linearly from p1.c to p2.c". WidthMode.scale makes it worse by naming its parameter pressure. That is misleading, because this is emulated pressure: the value passed in is speed. I'll rename the fields to width and speed and the scale parameter to speed. That way the code says what it means and the comments no longer carry it.

Keeping short names and adding better comments is an option, but it leaves every read site unclear. Adding accessor methods would change more than is needed for a public-field value class. This is a pure rename, so the arithmetic stays as it is. Width is still maxWidth divided by mode.scale(speed) times three, clamped between minWidth and maxWidth. The first point still gets maxWidth, and the linear width interpolation between p1 and p2 keeps its formula.

StrokePoint, WidthMode and the comments in PressureStroke all have to change together. Any other readers of c or d probably need updating too, and the compiler will find them. A test should pin down that the widths computed in addPoint stay the same for both WidthMode values, including the clamping.